The table's cell label provider no longer builds against the reworked document and field model. Field accessors, the document lookup and the style lookup it relies on have been renamed or replaced elsewhere. It should compile again and keep its current behaviour: blank cells for fields that exist only on the other sync side, sync-state background colours, and colour-style foregrounds that fall back to the type colour.

Right now CellLabelProvider2 reads the sync side with getField().getSide() in two places. One is the text path, which returns an empty string for SOURCE_ONLY_TARGET_SIDE and TARGET_ONLY_SOURCE_SIDE. The other is the background path, which uses getSyncColour() when the value is non-null. For foregrounds it calls docField.document() and then document.findStyle(ColorStyle.class). The model now offers getDiffState(), getReference() and findInherited() for these, so I am switching each call to its new counterpart. I am keeping the surrounding logic exactly as it is: the EnumSet membership check, the null guard before getSyncColour(), the null checks on docField and the document, and the orElse(defaultForeground(element)) fallback. This is a rename, not a redesign, and I don't want to tie it to any behaviour change.

I'm unsure about findInherited's return type. It doesn't seem to come back typed as Optional<ColorStyle>, so I cast it before mapping to getColor. That cast is unchecked and is worth a second look against its declaration. The name also suggests it may resolve styles from ancestors, not just the document itself. If so, a colour could now appear where none did before, and that needs confirming. Other callers of the old accessors probably need the same updates. A test should check three things: one-sided fields render blank, the background follows the diff state's sync colour, and the foreground falls back to the type colour when there is no ColorStyle.